In a discussion (group) chat, the member list can pick up people from a different discussion. This happens when the user switches conversations before the per-member info requests come back. The list should only ever show members of the discussion currently open.

When a discussion conversation opens, the activity clears plists, fetches the discussion, and fires one getinfo request per member ID. Each success callback whose response has tourist data adds a ChatPeopleBean to plists. Nothing ties those callbacks to the conversation that started them. If the user leaves and opens another discussion before they return, plists has already been cleared and reused for the new one. The late responses then add members of the old discussion. The activity probably keeps the current discussion's id in gid, so the simplest fix is in the callback itself. It adds to the list only when the captured discussion.getId() matches gid. For that, discussion must be declared final so the inner Callback can reference it.

I could cancel the pending Retrofit calls instead. But getinfo uses the callback style, and there is no handle to cancel here, so a check at arrival time is less intrusive. The check sits alongside the existing null check on getDatas(). Stale responses are then dropped just like failed ones.

It still needs confirming that gid is updated before plists is cleared on each new discussion. A test should open discussion A, switch to B before A's member responses arrive, and assert that plists holds only B's members.